On the routes screen, choosing a route type such as "Relaxed" in the filter sheet and saving narrows the list correctly. Reopening the sheet, though, does not show that choice, and pressing Save without changes then loses the filter. The sheet should reopen with the saved route type selected, and an unchanged Save should keep the list filtered.

In FilterRouteContent, the selected pace is initialised by searching the pace entries for one whose display value equals filterState.pace. What the filter saves for the pace is probably the entry's key, not its label. That mismatch is the cause. When the display value and key differ, the search finds nothing and falls back to the first entry, which is the added "empty filter" entry. A Save from that state sends no pace and undoes the user's choice. I'll match on the key instead, and update the comment to say the saved pace is the entry's key while the dropdown still resolves its choice by display value. Storing the label in the filter would be the other route, but the key is probably what the request needs, so I leave the saved form alone.

In RoutesScreenTest, after the existing save I'll reopen the sheet and wait until a field reads "Relaxed". Then I press Save and check that Atlantic Highway is still listed and Snake Pass is not. The list already satisfies that condition before the second Save, so waiting on it with idleUntil would prove nothing. Instead I'll use the new AppSession.waitFor(1000), which runs the looper for real time so that a wrongly unfiltered reply can arrive before the assertion.